The rounded-corner mask in ProviderPortrait hard-codes its colours as raw hex literals, 0xFF000000 for the fill and 0x00000000 for the clear. Readers have to decode the ARGB values to see their intent. The mask code should say plainly which colours it uses, with rendering left exactly as it is.

When imageMask is null, the mask-building code in ProviderPortrait allocates an ARGB_8888 bitmap the size of the view. It sets up an anti-aliased fill paint in opaque black and clears the canvas to fully transparent. Then it draws a round rect of innerRadius into maskRect. Both colours are written as bare hex ints. That works, but someone has to count digits to tell opaque black from transparent, and those two values are the whole point of a mask. The framework's named colour constants, Color.BLACK and Color.TRANSPARENT, have the same int values, so I'll use them.

This is a readability change only. The values are identical, so the mask pixels, the paint style and the round-rect drawing stay the same. I'll confirm that android.graphics.Color is imported in this file and add the import if it isn't. No behaviour change is expected, so a test would only need to confirm that the portrait still renders with the same rounded corners.